The screen that builds the downloadable-document list for allotments and plots casts each list element to AllotedDataDO or PlotsDataDO before reading its url, certificate or description. The same explicit casts appear in other screens, adapters and fragments. They add noise, keep imports alive only to support the cast, and make it harder to see which code actually relies on type conversion. I want these unneeded casts gone while the screens keep showing the same rows, descriptions and download-button states. The cleanup should also drop any imports that end up unused.

When the document list is built, the code loops over downloadDocDO.getAllotdata() and downloadDocDO.getPlotdata(). It creates one PRDHolderDO per element and marks it as an allotment or plot row with setAllotedData. It enables the download button only when the url or certificate is non-null and non-empty, then copies the description. Every element read is wrapped in a cast to AllotedDataDO or PlotsDataDO. The only reason those two classes are imported is to support those casts.

I'm removing the casts and calling getUrl, getCertificate and getDescription directly on the list element. That only compiles if getAllotdata and getPlotdata return lists typed to those element classes. They probably do, but I need to confirm this in DownloadDocDO before relying on it. If either getter returns a raw List, the cast removal fails to compile, and the right fix is to give the getter a proper generic type, not to keep the cast.

Once the casts are gone, the imports of AllotedDataDO and PlotsDataDO are unused and should go too. The null-and-empty checks and the download-button logic stay exactly as they are, so rows render the same way.

I'm applying the same cleanup in the other places that cast needlessly. In ProjectFlatDetails I read getProjects().get(0) directly and drop the Project import. In StepFiveFlatFragment and StepSixFlatFragment I read the adapter list items directly. In TestimonyExpandAdapter I read the child directly. In RegistrationActivity I drop the cast on JSONArray.getJSONObject, which already returns JSONObject.

The existing comment in TestimonyExpandAdapter says the cast can throw. That comment deserves a second look once the cast no longer exists.

Behaviour should not change. A test that builds a DownloadDocDO with one allotment entry that has a url, one allotment entry with an empty url, and one plot entry with a null certificate should check three things:
- each resulting row's download-button flag
- each row's stored url or certificate
- each row's description